The alert message row doesn't build or behave consistently. Tapping its action button should report the current error to the view model, and its trailing icon should render with a proper content description and the row's text colour. Callers pass state of any type, so the row must accept that.

Right now `handleAction` reads the error through `AlertMessageUi.getUiState(state).error`. The icon is drawn through `IconComposable4(tint = textColor).renderIcon()`. Both look like leftover indirections. The surface now passes a `State<*>` as `state` and calls `.Content()` on the row, so the row has to work with an untyped state. I'll cast `state.value` to `SelectionState` and take its `item` as the error. The existing `let` keeps the "no error, do nothing" behaviour when `item` is null. If the state holds anything other than a `SelectionState`, the cast throws, so the callers' state types probably still need a check.

For the icon, I'll use material3's `Icon` directly, which needs its import. It gets a painter from `CardBackgrounds.icon`, a description from `StringRes.description`, and the tint stays `textColor` as the comment says. `painterResource` and `stringResource` need to be imported if they aren't already.

A test should pin down two things. A click with a non-null item sends `ErrorViewState` carrying that item. A null item sends nothing.